On the splash screen, if the device check request fails, tapping retry on the error dialog only closes it and leaves the app stuck on the splash with nothing happening. Retry should repeat the check, just as it already does for a failed token update or send. Separately, the splash timer should not keep running after the screen is gone.

In responseFailed, the error dialog's positive click branches on requestCode. Token update (8) and send (10) each repeat their step, and 11 has a branch too. The check request (9) has no branch, so it falls through to the plain dismiss, and the comment even notes that 9 only dismisses. With no next step the user sits on the splash indefinitely. I'll add a branch for 9 that calls the presenter's checkMeta with Helper.getAndroidId, the same way the other branches call their step, and update the comment so it no longer singles out 9. I'm not adding a generic retry helper, because each step takes different arguments and the existing per-code style is clearer.

The activity also holds a timer that is never stopped. I'll override onDestroy to cancel it when it isn't null, before calling super, so it can't call moveToNext on a destroyed activity. A test should check that retry after a code 9 failure calls checkMeta again, and that destroying the activity cancels the timer without crashing if it was never started.